Several test helpers build an art mesh from a BufferedImage in the same way. Each one calls the PSD layer import directly, with the same layered-image wrapping, a zero id and a fresh undo group. This boilerplate is repeated and pulls in a pile of imports. Tests should have one shared way to add an image mesh to a model source under a given name.

Right now MeshDocs.withMesh, DeformerCreateTest's mesh setup and TemplateModels each build the mesh the same way. They call CEPsdImport_Import.importLayeredImage(source, name, 0L, CLayeredImage(CImageResource(CWritableImage(image)), null), GroupUndo()), and each one imports CLayeredImage, CEPsdImport_Import, CImageResource, CWritableImage and GroupUndo. The only parts that vary are the source, the name and the image. I'll put a small function for this in MeshDocs. It takes a CModelSource, a name and a BufferedImage, and it returns whatever the import returns. MeshDocs already owns the disc image and withMesh's file-new setup, so it is the natural place to keep this.

The helper does not call updateModelInstances or touch the UI thread. That stays with callers: withMesh still does both itself. DeformerCreateTest and TemplateModels call the import without onUi, so the helper has to stay free of UI-thread assumptions. Then I drop the now-unused imports in the two callers. While I'm at it, I'll remove an unused EditorFixture.appCtrl import and re-sort some misplaced javax.swing imports in other tests. Behaviour should not change, so the existing deformer and template tests serve as the check: an art mesh appears for each image imported.